UI tests press buttons by calling performClick or internal methods such as pickTarotCard directly. That skips layout, visibility and overlap, so a test passes even when a real finger could not reach the control. Taps in tests should behave like real screen touches.

Today the tests reach controls in three ways. They call performClick on the view. They call a method on the dialog, as with tarot.pickTarotCard(1). Or they search for the first clickable ImageView with firstClickable. None of these checks that the view is laid out with a size, on screen, or free of anything covering it. So a hidden or mid-animation card, or a tooltip scrolled out of reach, still counts as pressed. I want one shared helper in GameTestSupport that sends a real touch. It reads the view's location in the window, aims at the centre, and dispatches ACTION_DOWN then ACTION_UP through getRootView(). After that it idles the main looper so posted click handlers run. I choose this over a synthetic performClick because the window's dispatch applies hit-testing the same way the screen does.

Other tests must adapt. The goal tooltip test first has to scroll the tooltip into view with requestRectangleOnScreen. The tarot test has to wait until the card has settled (translationY 0, alpha 1) before tapping. The post list test can tap post_first_image by id, so firstClickable goes away. Tests should check the outcome of the tap, not only that a listener ran. The channel name editor test checks that edit_text becomes visible with the name filled in.